The null and type checks in ActivitySelectionValidator, like those in several request, service and playlist classes, call Intrinsics helpers through unclear one-letter overloads such as `a` and `b`. Readers can't tell which check each call performs. The calls should state their intent by name, consistently across the codebase.

Right now isSingleLinkedGroup and containsLinkedActivity guard a null `selected` by calling `Intrinsics.a("selected")` and then `throw null`. Inside the loop, the bribeRioIds value taken from an ActivityDiaryDayItem is checked with a two-argument `Intrinsics.a(itemIds, "item.bribeRioIds")`. The same name `a` therefore serves both as a parameter check and as an expression-value check, and the reader can only tell which one from the argument count. I'm renaming these calls to checkNotNullParameter and checkExpressionValueIsNotNull. Some neighbouring code already uses throwUninitializedPropertyAccessException, so named helpers are the pattern to follow.

For the parameter checks I pass null explicitly as the first argument next to the name. The value is already known to be null on that branch, so that matches the guard. The `throw null` after each call stays, and the control flow, return values and loop logic stay as they are. The other classes with the same `a`/`b` calls need the same treatment, and the Intrinsics class has to offer these named methods. A test should confirm that passing a null list to either method still throws before any iteration happens.